Analytics logging in the app has no single consistent entry point. Screens call differently named methods for the same job: a plain event in some places, a single key/value pair under one name, several pairs under another, and a bare call with trailing pairs elsewhere. At least one screen imports the logger from a different package than the rest. This makes it hard to tell which backend an event goes to and easy to use the wrong call. All screens should go through one tracker, with one call for plain events and one for events with key/value pairs. Every event name and parameter must stay exactly as it is now.

Right now MainActivity logs everything through AnalyticsLogger. Plain events like "Notification_Click", "gdpr_show" and "adloading_alert_show" use logEvent. Single-parameter events like "App_Opened", "tab_click", "favorite_guide_show", "device_module" and "gdpr_agree" use logEventWithParam. Other screens are not consistent with this. PaintActivity calls logEventWithParams for "pic_resume", "pic_begin" and "pic_complete". DailyViewModel, MyArtFragment and OilPreviewActivity pass key/value pairs straight to logEvent. OilPreviewActivity also imports AnalyticsLogger from com.calvara.app.a instead of com.calvara.app.analytics. So the same kind of event is reached through three method shapes, and it is unclear whether these are one class or two.

I want every call site to use AnalyticsTracker from com.calvara.app.analytics and only two methods. logFlurryEvent takes a bare event name. logFlurryEventPairs takes an event name followed by alternating keys and values, so one method covers both the single-pair case in MainActivity and the two-pair "pic_begin"/"pic_complete" case in PaintActivity. The method names say the events go to Flurry. That matters because PaintActivity also calls FirebaseAnalytics directly for "fans_gq", and that call stays as it is. I could keep logEvent overloaded to accept pairs, since some files already use it that way. But then a one-argument call and a pairs call would look alike, and that is the ambiguity I want to remove. A name that says "pairs" makes the shape clear at each call site.

The work is mechanical, but the payload must not change. Each event name, key, value and the order of pairs stays the same: "user" with "premium"/"normal" from IapManager.isVip(), "page" from lastTab.getPageName(), "type" with "pad"/"phone" from DeviceInfo.isTablet, and "status" with "yes"/"no" for GDPR. The surrounding logic also stays. "Notification_Click" still fires in doLogs and in the new-intent path only when startSource equals START_SOURCE_NOTIFICATION_PUSH. The default extra of 0 never matches. "device_module" is still gated by PREF_KEY_HAS_LOG_DEVICE_MODULE, so it is logged once while the flag persists. In the GDPR callbacks the log call stays ahead of ConsentManager.setConsentStatus, so a disagree is recorded before finishAndExit ends the process.

One edge case is the pairs form: it has to get an even number of arguments after the event name. Each rewritten site passes whole key/value pairs, and I will check the two-pair PaintActivity calls carefully. MyArtFragment reads IapManager.isPremium() where MainActivity reads isVip(). I am only changing how the event is sent, so I leave that difference alone.

Beyond the files I am editing, other screens probably still reference AnalyticsLogger under either package. I need to search the project for both imports and every logEvent, logEventWithParam and logEventWithParams call, so that nothing is left on the old entry points. After that I still need to decide whether the old class can be removed or should stay as a thin delegate for now.

Tests should confirm that behaviour is the same from the outside. With a fake or recording tracker, MainActivity should emit "App_Opened" with the right user value, "Notification_Click" only for the push start source, and "device_module" exactly once across two launches with the pref flag set. The GDPR agree and disagree paths should each record their status value. For PaintActivity, "pic_begin" should carry both "position" and "type" in that order. A search-based check that no AnalyticsLogger import remains would also stop the inconsistency from coming back.